Nothing checks that a verified session registers the device's push token with the server, or that logging out unregisters it and clears the stored auth token. A regression would silently leave push notifications going to logged-out devices, so this needs end-to-end test coverage.

The existing auth flow tests exercise sending a code, verifying it, and rejecting a wrong code, but stop before anything that happens after verification. The push-token side effects live in `AuthViewModel` together with `NotificationService`. I want one test that drives a real session against the test server: register a fresh phone, verify with `server.lastCode`, then build an `AuthViewModel` from `api`, `tokens`, a `NotificationService(client)` and a scope. The scope is an IO `CoroutineScope` passed through `f4.c_2`, whose purpose is unclear from its name. The phone number is randomized so it probably won't collide with earlier runs on a shared server.

Both registration and unregistration probably happen on the IO dispatcher, so asserting right after `onVerified` or `clearSession` would race. A fixed sleep would be either flaky or slow. Instead I add a small `waitUntil` helper that polls every 20 ms and fails with "timed out" after 5000 ms. The test should pin down two things. After `onVerified`, `server.pushTokens(phone)` becomes non-empty. After `clearSession`, that list is empty and `tokens.hasToken()` is false.